When choosing a legal person while creating an enterprise, the 更多 menu item does nothing. Only users already in the list can be picked. Tapping 更多 should open a page for entering a new legal person, and Back should return to the user list so a user can still be chosen.

In ChooseLegalPersonActivity, onOptionsItemSelected has an empty `when`, so every item, 更多 included, falls straight through to super. I'll handle R.id.more by replacing the fl_content container with NewLegalPersonFragment and adding the transaction to the back stack. The back stack is what lets Back pop the fragment and return to the user list, instead of finishing the activity and losing the creation flow. A separate activity would also work, but the screen already has an fl_content slot. A fragment transaction matches how MyEnterpriseActivity opens its expanded page. I'll still call super afterwards so the default handling is unchanged for other items.

In EnterpriseTest, after opening the chooser, the test clicks the 更多 menu item and idles the main looper. It then asserts that the fragment in fl_content is a NewLegalPersonFragment and presses Back. Finally it carries on picking 李四 and confirming. This pins down that Back really returns to a usable list. I still need to check that the fragment's layout doesn't block rv_invite once it has been popped.